The update-checking code reaches into the UI screens package for its response parser, so the update layer depends on UI code. Its top-level entry points are also named like classes, which reads as a constructor call at every use. The update layer should stand on its own, with conventional function names.

Today `VersionChecker()` is a suspend top-level function in `app.update`. It refuses any base URL from `ServerSetting` that does not start with "https://", then queries the version endpoint and parses the reply with `parseUpdateInfo`, which it imports from `app.ui.screens`. That import points the wrong way: the update logic depends on a UI package for plain JSON parsing. The capitalised name also makes `VersionChecker()` look like object construction. `ApkDownloader` in `Updater.download` has the same naming problem.

I'll move the parser file into `app.update`, which is probably the JSON-parsing file that currently imports `UpdateInfo`. That removes the cross-package import. I'll rename the function to `checkVersion` and the downloader to `downloadApk`. I'm not keeping the old names as aliases, because doing so would preserve the misleading form. Behaviour must not change. `Updater` keeps its `@JvmName` "check" and "download" entry points, so Java callers are unaffected.

Other callers need updating. `Updater` and `VersionCheckerTest` must use the new names, and the screens that used `parseUpdateInfo` now need to import it from `app.update`. I still need to check where those callers are. The existing tests should pass unchanged apart from the names: a newer version is offered with the file's hash, the same version yields null, and the failure reasons stay the same.